The home screen's header shows only a plain title, so the logo and its hidden dev-mode toggle cannot be reached from home. The home screen should show the logo in place of the title, with a long press switching dev mode on and off.

HeaderProvider wraps a screen under Header and passes through title, back-button and action flags, but it has no way to ask Header for the logo. The logo, with its dev-mode long-press, is what I want on home. I am assuming, and still need to confirm, that Header already takes a displayLogo parameter. So I will add a displayLogo Boolean to HeaderProvider, default false, and forward it. I will also update the KDoc so it explains that the logo replaces the title. With the default at false, every other screen keeps its current header, and only HomeScreen passes true alongside showBackButton = false. I prefer this to having home call Header directly, because that would duplicate the padding and layout that HeaderProvider sets up.

A test should start on home and long-press the first header node that has an OnLongClick action. It should then check that the toast reads "Dev mode is true now" and that app.settings.isDevModeEnabled() follows the toggle. A second long press should turn it back to false.